The Amper PSI helpers expose context names twice: as a `getContextNames()` function and as a `contextNames` extension property with a `@get:JvmName` override that just delegates to it. This duplicate should go, leaving one accessor so callers stay consistent and the API surface stays small.

The `contextNames` extension property on `AmperContextualElement` only calls `getContextNames()`. Its `@get:JvmName("contextNames")` annotation gives the getter a JVM name that keeps it from clashing with the `getContextNames()` function, and the two accessors do the same thing. Keeping both invites mixed usage. I am keeping the function, since it sits alongside `getName()` on `AmperContextName` and `getPropertyList()`, and deleting the property. This avoids the JvmName workaround.

Every caller of the property then has to switch to the function and import `getContextNames` instead. That covers this completion provider's platform collection, `collectContextsAtElement` in the code-insight helpers, and the parser test. Other files probably reference it too, so I still need to search the whole project, Java callers included. Behavior must not change: names are still returned without `@`, and empty names are still dropped. The existing parser assertion expecting `jvm` and `android` pins that down once it calls the function.